On the add/edit advertisement screen, a user can pass the "Please Select Advertisement Type" check without a type actually being chosen, as long as the type field holds text. Separately, when the advertisement or advertisement-type request fails, the red error toast can show nothing useful or break. Validation should require a real selection, and failures should show a meaningful message.

The submit handler checks that `binding.edtAdvertisement` is non-empty. The field's text and the selected `type_id` can drift apart, for example when the field is prefilled or edited without a pick from the type list. The request then goes out with no type id. I want the check to fail whenever `type_id` is empty, even if the field holds text. I also want to keep the existing `isValid` call and its message. Passing an empty string to `isValid` when `type_id` is empty does that without restructuring the nested validation chain. A test should pin down that the "Please Select Advertisement Type" error appears when the field has text but no type was selected, and that it does not appear once a type is picked.

In the two response callbacks, the non-success branch calls `getMessage()` on the parsed body. For an unsuccessful Retrofit response that body is probably null. The resulting exception is caught and only has `e.getMessage()` called on it, so the user likely sees no error at all. Using `response.message()` gives the HTTP status text, which can be empty (for example over HTTP/2). It is less specific than a server-sent message, but it is always available. Tests should cover a failing response for each call and check that a toast is shown.